In the course rating listener, the local variable that holds the rating dialog's title text is called just `string`. That says nothing about what it holds. Rename it so its role as the dialog title is clear to readers, with no change in behavior.

Right now the listener builds a BottomSheetDialog and inflates RatingDialogBinding. It fetches the how_much_would_you_rate_this_course resource into a local called `string` and sets that on binding.titleText. The name only repeats the type. A reader has to look at the next line to learn that it is the title. The same kind of cleanup is going on nearby, where names like `imageView`, `bundle2` and `i` become `backButton`, `eventParams` and `actionId`. So I'm following that pattern and calling this one `title`.

I could inline the getString call straight into setText. Keeping a named local fits the surrounding style, though, and stays readable. The variable is used only on the very next line, so the rename is fully local. Nothing else in the method, such as the RatingCheckedListener setup or radioGroup, depends on it. Behavior is the same, so no new test is needed beyond confirming that the code still compiles and the dialog title still shows the same string.